In the product lists, such as the search results, recycled rows show data left over from other products. A row that once showed a product picture keeps that picture when it is reused for a product that has no image. A row that hid its category or location button for one product keeps it hidden for a later product that does have one. The list can also crash when no products selection colour settings exist or when a product has no identifier. Each row should show only its own product's data.

In ProductAdapter's getView, the holder's views are only changed on one side of each condition. When a product has no rubrique, or its region list is empty, the category or location button is set to INVISIBLE. Nothing sets it back to VISIBLE, so a recycled row keeps it hidden even for a product that has the data. The logo is loaded with Picasso only when there is an image URL. Otherwise holder.logoView keeps the previous product's bitmap, and an earlier Picasso request on that view may not be cancelled either.

I want every branch to write the view's state. Setting VISIBLE next to the setText calls for rubrique and region fixes the buttons. For the logo, I call Picasso with a null path and the placeholder in the else branch. That shows the placeholder and should cancel any pending load into that ImageView, so a late image cannot land on the wrong row. Calling setImageResource directly would not cancel the request.

Two crashes are in the same method. getProductsSelection() is dereferenced before its colour is checked, so I add a null check first. product.getIdentifier().equalsIgnoreCase("product_ticketnet") throws when the identifier is null, so I turn the comparison around. The other adapters (SeanceAdapter, ArticleAdapter, NotificationAdapter, TarifsAdapter) have the same kind of leftover state and get matching fixes. A test should bind a search row that already shows a loaded picture to a product with no image or category, and assert the logo's drawable is the placeholder. It should then bind the row back to the first product and assert the category button is VISIBLE again.